The user-info repository implementation no longer matches the repository interface that the startup and sign-in code depend on. Its member names differ, and it lacks a logged-in check, a user id, and a refresh. As a result, the app cannot boot through its startup screen and sign-in to the main navigation. The implementation should fully satisfy that interface, and the interface should also offer a way to observe the user info as it is re-fetched. Cached reads must stay network-free, and failed fetches must leave earlier data untouched.

Today the implementation's overrides are `statusFlow`, `getUserName`, `getCachedUserInfo`, `hasNpvr`, `isChannelStreamable` and a suspend `getUserInfo` that performs the network fetch. The interface instead declares `isLoggedIn`, `fetchUserInfo`, `refresh` and `isEnabled(id)`, and probably a plain `getUserInfo` and `getUserId`; that part still needs a check. The two shapes have drifted apart. I could rename the interface to follow the implementation, but callers such as the startup observer already code against the interface. So I rename the implementation to match it and add the one missing member, the observed flow, to the interface.

The awkward part is the name `getUserInfo`. It currently means "suspend and fetch", but the interface wants it to mean "read the cache". The fetch becomes `fetchUserInfo`, and the cached read takes over `getUserInfo`, still reading only "USER_INFO" from storage. Every internal caller of the old cached read has to follow the new name. `getUserName` and `hasNpvr` lose their `override` modifiers and stay as plain members, since the interface does not declare them.

The new members are small:
- `isLoggedIn` is true exactly when a user is stored.
- `getUserId` is the stored `personId` as a string.
- `refresh` fetches and ignores the result.

One consequence is that a failed fetch keeps the old cache, so a stale user still counts as logged in. Callers elsewhere that use the old names still need a look.

Tests should pin down the following:
- `isLoggedIn` is false, and `getUserId` is null, when storage is empty.
- `isEnabled` returns null for an absent channel and false for a listed channel that is not streamable.
- The observed flow emits a fetched user, keeps the previous value after a failure, and is null at first.